The abstract base class for ad network loaders is named AdRequest2. The name reads like a leftover duplicate and sits awkwardly next to Google's AdRequest, which the AdMob adapter also imports. Rename it to something that says what it is, a request that loads an ad. Every adapter, the loader, the manager, the listener interface and the chain test must keep compiling and behave as before.

At present AdRequest2 is the abstract base in the adbase package. It holds an AdKey and a slot, and adapters such as AdMobBannerAdapter and MoPubNativeAdapter extend it. AdFactory.create returns it, AdLoader keys pendingRequests by AdKey to it, and every AdRequestListener callback receives it. The "2" suffix exists only to avoid clashing with com.google.android.gms.ads.AdRequest, which the AdMob adapter imports alongside it. That is confusing to read. I am naming it AdLoadRequest because that describes its job and still stays clear of Google's class. I am not moving it to another package or adding a type alias, since Java has no aliases and an unused deprecated subclass would only add noise.

This is a pure rename. The class body, constructor and methods such as getKey, getSlot and getCacheDuration keep the same behaviour. Every reference has to change together: the class file, its constructor, the listener signatures, all adapters, AdLoader, AdManager and probably AdFactory. In the chain test only the import, the local variable type and the anonymous listener signatures change. Its assertion that a request with slot 46 delivers an item after the main looper idles should pass as before.